In the adapters that move a note to trash, the freshly created Trashdata object is held in a variable named like a notes-database record: `notesDatabase` in PrivateDiaryDatewiseAdapter, and `notesDatabase1` in PrivateDiaryDiaryCountsAdapter, where `notesDatabase` is the source note. This makes it easy to confuse which object is being read and which is being written while copying fields. The trash-building code should read clearly, with the new trash record named for what it is and the same name used in both adapters. Behaviour must not change.

In the trash branch of PrivateDiaryDatewiseAdapter, the code calls `realm.createObject(Trashdata.class, System.currentTimeMillis())` and stores the result in a local called `notesDatabase`. It then sets the title from `notetitle` and the image and audio lists from `arrayimageist`, `arrayaudiopath` and `arraynamelist`, and copies date, day, month, year, created time, mood, story, color, typeface, the favourite flag, full date and emoji from `data` into it. The name suggests a NotesDatabase row, yet the object is a Trashdata. In the sibling PrivateDiaryDiaryCountsAdapter the same block calls it `notesDatabase1`, because `notesDatabase` there already means the source. Neither name says "this is the new trash entry", so a reader has to check the type to tell source from target.

I'm renaming the local to `newTrashdata` in both adapters. Picking one name that describes the object's role lets the two copies of the logic be read side by side. Renaming the source variables instead would reach further into the methods than this cleanup needs. I'm leaving the primary-key choice and the field set alone, including the existing comment that `createObject` throws if that millisecond key already exists. Those are behaviour questions, not naming, and they belong in separate work. The counts adapter's block also doesn't set the emoji the way the datewise one does. That's worth a separate look, but it is out of scope here.

The rename is local to each `else` block, so no other references should break. I'll still check that nothing later in either method uses the old names. Any existing test of moving a note to trash, which checks that a Trashdata row appears with the copied fields and the original rows are removed, should pass unchanged.